The generated deserializers put an explicit downcast on the result of every decodeSerializableElement and decodeNullableSerializableElement call, for example to (List), (PriorityRequestQuotaReason) or (OffsetDateTime). These casts are redundant noise that hides the decode logic and makes the serializers harder to read and review. The result should be assigned directly, with decoding behaviour unchanged.

In PriorityRequestQuotaSerializer, cases 4, 5 and 6 each decode one element into a local: list, priorityRequestQuotaReason and objDecodeSerializableElement. The current value is passed back in as the previous value, and the result is immediately cast to the local's type. If the decode methods are generic over the serializer's type, the assignment can be inferred and the cast only adds clutter. The KSerializer argument is itself a raw cast of lazySerializers[n].getValue(), so the inferred type probably comes from the target variable or the previous-value argument. I still need to check that it compiles without an unchecked error rather than just a warning.

I will drop only the outer cast and keep the (KSerializer) cast on the serializer argument, because removing that one would change inference in ways I have not checked. The sibling serializers, including SmsSegmentSerializer, PublicArticleSerializer and ReaderReportDetailSerializer, get the same treatment so the style stays consistent. The i5 bit flags and the passing of the previous value are untouched. A round-trip test should check that each field still decodes correctly, that null stays null for the nullable fields 5 and 6, and that a repeated key for the list is still decoded against the earlier value.